Code across the app logs through `logging.Logger2`, and this config loader does the same when `google-services.json` cannot be read from the assets. The project wants all call sites to use the `logging.Logger` class instead, so logging goes through one consistently named class.

Today `FirebaseProjectConfig` imports `logging.Logger2`. It calls `Logger2.debug` with the tag "FirebaseProjectConfig" when opening or parsing the asset fails. When that happens `pushSettings` stays as it was, and the method returns it. The only thing tying this class to `Logger2` is that import and that one call. So the fix is to point both at `logging.Logger`, keeping the same tag and message. Other call sites in the codebase use `debug`, `warn`, `error`, `log` and `logError` the same way. I will probably switch them all together. Some use a fully qualified name rather than an import, so a search for "Logger2" should catch those too.

I still need to confirm that `logging.Logger` exposes each of these static methods with the same signatures. I also need to decide whether `Logger2` can go once nothing references it. No behaviour change is intended. Compiling is the main check, plus a quick run with the asset missing to confirm the debug line still appears.